On the filter adjust board, a slow drag on a slider does not reliably take it where the finger goes. If you put a finger down somewhere on the bar, away from the brightness bar's point or the fade bar's thumb, and then slide slowly toward the right end in small steps, the bar should follow all the way to its end. That should hold for the two-way brightness bar, whose + end should reach 100 on the clip, and for the one-way fade bar. Careful, slow adjustments are exactly how people fine-tune these values, so they have to work.

The existing tests on this board already show a drag on the brightness bar ending with the clip's first adjust parameter at 100. Those drags probably move in steps large enough to hide the problem. My guess is that a series of tiny moves gets swallowed somewhere before the bar starts tracking. It could be a touch-slop check applied per move, or an ancestor deciding the gesture is not a drag, or the bar only picking up a drag that begins on its thumb or point. I still need to look at the bar and its parents to see which one it is. I don't want to fix this by asking for bigger steps in a test. The point is to describe what a real, slow finger does.

I'll pin it down with two tests that share one gesture. The finger goes down three quarters along the bar at its vertical middle. It then moves right 2 px per move. Because the loop stops while the position is still below the end, the last step may fall short, so one extra move lands exactly on the end (left plus width minus 1, so it stays inside the bar), followed by an up event and an idle. For brightness I send the events to the laid-out window. The coordinates come from the parent's location in the window plus the bar's left and top, so the whole touch path, including any parent that might intercept, is exercised. The test then checks that the clip's getAdjustParams2Int()[0] is 100. For fade I send the same gesture straight to the VHSeekBar in its own coordinates and check getProgress() is 100.

Both cases start on the bar but off its point or thumb. That is the edge case that matters, since a drag starting on the thumb probably already works. Any fix belongs in the bar or touch-handling code, and whatever changes there has to keep the existing drag and preset-tap tests passing.